Contract generation on the price-contract screen does the bookkeeping but hands the user nothing. When someone triggers it for a set of approved price details, the records are written (for example the price-contract process rows are saved), yet no contract document comes back in the HTTP response. The user expects to download a contract PDF built from the same data that was just recorded. Without it, someone has to draft the contract by hand, and it can drift from what the system saved.

Right now `contractGeneration(HttpServletResponse response, Psp01_01ResultModel model, String userId)` reads the detail list and site from the model. It builds up a `contractMap` and saves `PmPriceContractProcess` entries with update program id "psp01_01". Then it returns. The `response` parameter is accepted but never written to, so the caller gets an empty download. The data for the document already sits in `contractMap` at the end of the method, so the gap is only the rendering step.

The plan is to end the method by passing the response and `contractMap` to a shared PDF helper, `MadePdfModelUtils.madeContractPDF`. Keeping the layout out of the service keeps it free of document code. I run it last so the PDF only goes out after the process rows are saved. The PDF library (com.lowagie) raises `DocumentException`, and writing to the response raises `IOException`. I would rather declare both on the method than wrap them, so the controller, or whatever calls this service, has to handle them. Every caller of `contractGeneration` still needs a look so it compiles with the new throws clause. Because the PDF is written last, a rendering failure comes after the saves. Whether it rolls them back depends on the method's transaction setup, which I still need to check.

A test should call the service with a `MockHttpServletResponse`. It should parse the bytes with `PdfReader` and `PdfTextExtractor` and assert that the text holds the contract fields from the seeded details. It should also check that the process records are still saved.